In the quest list code, parameters are named `$receiver` or `it`. That makes the binder and mapping helpers hard to read and search. Give them descriptive names such as status, adventure, view and item, and leave behaviour unchanged, including the failure messages of the null checks.

`binderFor` takes its `QuestStatus` as `$receiver` and reads only `ordinal()` from it to get the view type. The ordinal goes to a `RecyclerViewBinder` with the shared item layout and an `AdventureItemBinder` wrapping the callback. The same opaque naming runs through `toQuestViewModel`, `AdventureItemBinder.invoke`, `DividerBinder.invoke` and `AdventureClickHandler.invoke`. I rename the parameter here to `status`, and rename its counterparts in those other places in the same pass so the quest list code reads consistently.

This is a pure rename. The parameter name has no effect at runtime, so the view type, layout id and callback wiring stay as they are. One subtle point: where a null check passes a string literal such as "$this$toQuestViewModel", "$receiver" or "it", I keep that literal as it is. Changing it would alter the exception message, and that would go beyond a rename. No new test is needed. It is enough that existing binding and mapping behaviour, including view types per status, is still the same.